The shop detail fragment holds the same shop object in two fields: the field filled by newInstance, and a second copy assigned in onActivityCreated. That duplication makes it unclear which field is authoritative. The fragment should rely on a single reference to the shown shop.

Right now newInstance sets the boutique field. When boutique is non-null, onActivityCreated copies it into mBoutique and then reads "nom" and "description" from that copy. numeroBoutique reads the "numero" JSON array from mBoutique as well. The two fields always hold the same object, because mBoutique is only ever assigned from boutique inside that null check. So the copy adds nothing and leaves two names for one thing. I'll drop mBoutique and read boutique directly in both places.

One edge case to look at is numeroBoutique. It is probably only called from within the non-null branch, the same way it relied on mBoutique being set before. I still need to confirm that no call path reaches it while boutique is null. Behaviour should stay the same, so a test only needs to check that the name, the description and the phone numbers still display for a shop passed through newInstance.